The Fuji button color API uses different names for the same idea depending on where you look. This background-type enum builds its colors with a "container/content" vocabulary, such as containerColor, containerColorActive and contentColorDisabled. The simple-hierarchy buttons use a different mix, such as backgroundPressedColor and contentDisabledColor. Text and image properties across components have the same problem. The button colors should use one consistent set of names: backgroundColor, pressedBackgroundColor, textColor, iconColor and their disabled counterparts. Every button variant should keep exactly the colors it has today.

Each constant of FujiButtonBackgroundType has an internal composable lambda, colors, that builds a fresh ButtonColors on every call during composition. The constants differ only in tokens. The one the comments call DEFAULT uses the quiet interactive fills, accent text and accent icon, plus separate TEXT_DISABLED and ICON_DISABLED tokens. The two translucent variants use one token for both disabled text and disabled icon. The last variant takes its container from BACKGROUND_PRIMARY and SURFACE_PRIMARY_ACTIVE. All four pass arguments by name, and those names are the ones I want to replace.

The problem is vocabulary, not behaviour. This file calls the fill a "container", the pressed fill "active" and the foreground "content", and it puts "Disabled" at the end of the name. FujiButtonSimpleHierarchy also builds ButtonColors, but there the fill is "background", the pressed state is backgroundPressedColor and the disabled names are contentDisabledColor and friends. Anyone reading both files has to translate in their head. The foreground is only ever text here, since iconColor is already separate, so "textColor" says more than "content". I am settling on backgroundColor, pressedBackgroundColor, textColor and iconColor, with a leading "disabled" prefix for the disabled states. The same pass renames FujiTextProperties fields to style, color and lineLimit, and the image's contentDescription to accessibilityText, so all components share one vocabulary.

I could keep the old names as deprecated aliases or secondary constructors. Every call site I know of uses named arguments, though, so a clean rename makes the compiler flag every site that still uses an old name. Aliases would let the two vocabularies live on side by side, which is the problem I am fixing. I will rename the parameters where ButtonColors is declared and update every caller in the same change. Whether ButtonColors is public API or internal still needs a look. If outside consumers construct it, the rename is a breaking change and belongs in the release notes.

The main risk is mapping a value to the wrong slot. With seven named arguments per block it is easy to swap text and icon, or disabled background and disabled text. The translucent variants share one token between disabled text and disabled icon, which would hide a swap between those two, but a swap with disabled background would not be hidden. I will move each value straight across: container to background, active to pressed, content to text. The comments in each block describe token choices, not parameter names, so they stay accurate. The order of named arguments has no effect on behaviour, so keeping the current order is fine.

Beyond the declaration and these call sites, anything that reads the fields has to follow. That is probably the button composable that picks a background from enabled and pressed state, and it likely reads containerColor or backgroundPressedColor today. Previews, samples and documentation that mention the old names need updating too. The text and image renames touch many components, such as the contact list row and the activity item, and each of those sites should be checked the same way.

A test should pin down that each FujiButtonBackgroundType and each simple-hierarchy combination resolves to the same tokens for default, pressed and disabled background, text and icon as before. A table-driven unit test over the enum values, checking each named field against its expected token, would catch a swapped mapping. If screenshot tests exist for buttons, they should pass without re-recording, which confirms the rename changed no visible behaviour.